The progression config file no longer compiles against the reward data models. The constructor parameters of the season pass tier and the daily login reward types have been renamed. Tiers now use a tier number and a points threshold, premium and free crystal amounts are expressed as gems, and daily rewards use plain gold, essence, gems and shield names. The season tier table and the 7-day login table need to use the current parameter names. Every reward value, description and ordering must stay exactly as it is today.

The config object holds two static lists. SEASON_TIERS lists five SeasonPassTier entries, each built with named arguments level, tokensNeeded and premiumRewardCrystals, plus freeRewardCrystals, freeRewardGold or freeRewardEssence and the description strings. DAILY_LOGIN_DAYS lists seven DailyLoginReward entries. Each passes the day number and description positionally, and then a named argument: rewardGold, rewardEssence, rewardGems or grantsShield. The models now probably use different parameter names. Named arguments in Kotlin have to match exactly, so this file stops compiling until it follows the new names.

The mapping is mechanical. level becomes tier, and tokensNeeded becomes pointsRequired. freeRewardCrystals and premiumRewardCrystals become freeRewardGems and premiumRewardGems. rewardGold, rewardEssence and rewardGems become gold, essence and gems, and grantsShield becomes givesShield. freeRewardGold, freeRewardEssence and the two description fields keep their names. The doc comment says tiers rise in tokensNeeded, so I'll update it to pointsRequired to keep it accurate. A similar rename is happening on the citadel tier table (nameEn becomes title, goldRequired becomes upgradeCostGold, and so on), so this looks like a wider naming cleanup. I'm only touching call sites and leaving values alone.

I could switch the daily rewards to fully positional arguments to avoid depending on names. I won't. The optional reward fields are sparse, and positional calls would need every default filled in and would break silently if someone reordered the fields. Named arguments are clearer. I'm also leaving the user-facing descriptions unchanged, even where the text still says "Crystals" while the field is now gems. That is display copy, and changing it here is out of scope.

Edge cases: tier 1 through tier 5 must keep points of 100, 250, 500, 800 and 1200, strictly rising. Tiers 3 and 5 set both a free and a premium gem amount, so both renames have to land on the right parameter. Day 6 has only the shield flag and no currency. I also need to check every other caller that reads these properties, such as season pass UI, claim logic and any persistence keyed on field names. Those probably need the same renames. If anything serializes these models by property name, saved data may need a look.

A test should pin the contents down. SEASON_TIERS should have five entries with tiers 1 to 5 and the pointsRequired values above, strictly increasing. Tier 3 should have freeRewardGems 15 and premiumRewardGems 250, and tier 5 should have 50 and 600. DAILY_LOGIN_DAYS should have seven entries in day order, with day 1 gold 1000, day 3 gems 15, day 6 givesShield true, and day 7 gems 50.